The network and device helper class in the SDK's util package is named NetworkUtils2. The trailing "2" is unclear and suggests a second or leftover copy. Give it a plain name and update every caller so the SDK builds and behaves exactly as before.

Today the helper class in fm.qingting.qtsdk.util is called NetworkUtils2. It provides chooseByNetworkType, getDeviceId, hasPermission, isNetworkConnected, getNetworkInfo and round2. BasicInfoLog calls chooseByNetworkType in its constructor to fill dev.network, and it leaves that field out when the result is empty. The other callers are HttpHeaderUtil (the QT-Device-Id header), DeviceInfo and DeviceIdentity (the READ_PHONE_STATE check), QTSDK.getDeviceId, QTAuth's no-network guard, QTPayActivity's headers and QTDataCenter's play-record rounding. The "2" makes readers look for a first version that does not exist. I am renaming the class to NetworkUtils instead of adding an alias, because keeping both names would keep the confusion alive.

It is a plain rename with no change in behaviour. The class declaration, its call to its own getNetworkInfo, every import and every static call have to change, and so does the Javadoc in QTDataCenter that names round2. I still need to search the whole project, including reflection, ProGuard rules and any consumer apps, for leftover references to NetworkUtils2. A build plus the existing tests should confirm that the network state and device id come out unchanged.